The moderation reports screen's response handler does not build. It imports packages that do not resolve to the AndroidX, Material, Kotlin runtime, Glide and crash-reporting libraries the app uses. It also calls adapter, swipe-layout, RecyclerView and binding members through short names like h, g and c, or fields the generated bindings do not have. The handler should compile against the real libraries and the app's own view bindings, and keep today's behaviour: paging reports into the list, showing the list once loaded, reporting failures, and opening the moderation action sheet for a tapped report.

The handler has two modes. Mode 0 takes a page of reports as a JSONObject. When activity.page is below 2 it clears the list, tells the adapter that the old rows are gone from position 0, and resets size to 0. It then appends the parsed rows, announces them from size with their count, hides the progress indicator and shows the swipe layout. Any other mode takes a tapped ActionItem. If the progress indicator is not visible, the swipe layout is not refreshing, and the activity is neither finishing nor destroyed, it builds a bottom sheet with the avatar, the name and a list of options. If the progress indicator is visible or the swipe layout is refreshing, it shows a toast instead. I want all of that kept as it is. The problem is only what it is written against.

The root cause is that nearly every external reference is unclear. The imports include bottomsheet.BottomSheetDialog, functions.ResultCallback, internal.Intrinsics, lang.Unit, screens.ActivityBinding and sheets.ActionSheetBinding. The adapter is driven through h and g, the refresh state is read from a field called c, and Glide gets a bare c() call. Exceptions go to com.facebook.appevents.i_2.r().b(e). From how each call is used, I read h(0, size) as notifyItemRangeRemoved and g(size, length) as notifyItemRangeInserted. I read the c flag as isRefreshing(), and the Glide call as circleCrop() on an avatar. The interface becomes kotlin.jvm.functions.Function1, because the activity passes these handlers as Kotlin lambdas. Crash reports go to FirebaseCrashlytics.recordException, the same as the sibling callbacks TotalBlockLoadCallback, VisitsResponseHandler and AlertsSentCallback, which are getting the same treatment.

Two spots need more than a rename. new LinearLayoutManager(1) passes an int where the constructor wants a Context. I use the activity instead, which keeps the default vertical orientation the sheet already relies on. The sheet's RecyclerView also gets recyclerView.g(new ChatScrollListener(activity)). A chat scroll listener has no job on a short, fixed options list, and the other sheets are moving to a vertical DividerItemDecoration. So I follow them instead of trying to resolve an unclear scroll class. That is a small visual change, a divider between options, and I accept it so the sheets stay consistent.

The binding fields need care. I'm switching to app.databinding and reading progress, swipeRefresh, root, avatar, nameText and actionsList. Those ids still need to be checked against the activity and action_sheet layouts, because a wrong name will not compile. The two unused DEFAULT_INDEX locals can go. The string resource ids, the option ids and the ItemTypeAdapter/ActivityActionCallback wiring with selector 11 stay untouched.

Some edge cases must keep their current outcome. A missing "itens" array, or a binding that is null, still throws into the catch. The catch now records to Crashlytics and returns Unit, so the progress indicator stays as it was. A full page sets loading to true, and a short page is taken as the last one. The clear-then-notify order matters: the removal must be announced with the old size before size is reset, or inserts would land at the wrong position.

A test should pin down the adapter calls: (0, oldSize) removed on page 0 or 1, then (size, count) inserted, and no removal on later pages. It should check that the indicator is hidden and the swipe layout shown after a good load, and that a parse failure is recorded while Unit is still returned. For the sheet, it should check that nothing opens while loading or refreshing, or when the activity is finishing, and that the options list gets a layout manager, an adapter and a divider.